Image loading in dialogs, adapters and activities goes through plain Glide.with(...), which returns generic request types. Those types don't carry the app's short option methods, and there is no download-to-file entry point for saving an NFT picture. Calls need the app's own request type throughout so they chain.

Today AppImageRequests extends ImageRequestManager and only adds small helpers such as l(view), which clears a view. Its inherited load overloads return the base builder type. Callers that start from the app's manager and then call the short options (Y, h, f, A0 on ImageRequestBuilder) therefore lose the app type after load. NftShowActivity's saveImage also needs a file-typed download request it can chain G0 and x0 on.

I'll override load for String, Object, Integer and Drawable so each returns ImageRequestBuilder<Drawable> by casting super's result. I'll add n() wrapping downloadOnly() as ImageRequestBuilder<File>. The casts only hold if the manager's request factory actually builds ImageRequestBuilder instances, so that needs checking. The call sites then switch from Glide.with to the app's entry points a.u and a.v. A test should confirm that each load overload and n() returns the app builder at runtime, with no ClassCastException.